Coordinates packed with Tool.setKeyXY come back wrong when they are negative. Tool.getXKey and Tool.getYKey return unsigned 16-bit values, so -6 reads back as a large positive number. Packed keys should round-trip signed 16-bit values (-32768..32767), because positions can be negative.

Today setKeyXY shifts x into the high 16 bits and masks y into the low 16, which is fine for signed input. Unpacking is where the sign is lost. getXKey does an arithmetic shift, then masks with 0xFFFF. getYKey simply masks the low 16 bits. A y of -6 therefore comes back as 65530. The existing test even pins this unsigned behaviour by packing 0xFFFF as x. I drop the mask on the x side, because key >> 16 already sign-extends. For y I cast to short, which sign-extends the low half. I keep the packing unchanged and document the signed range in the Javadoc.

Values outside 16 bits still don't round-trip, and 0xFFFF will now read as -1. Callers that relied on unsigned keys need a look. The test should pin a positive x with a negative y, and a negative x like -1. The unsigned byte2short and getInt checks stay as they are.